The shared document-search base view, and the components it depends on, have been reworked, and the EBMP document search view no longer fits them. Reset no longer takes a flag. Search results carry "expand folders" and "auto-select" hints instead of a destination index. Viewer callbacks, initialization, re-search and search-error reporting are now part of the contract. The filter window and document viewer have new signatures.

The EBMP view needs to build and behave as before under the new contract:
- It searches all of its configured destinations.
- It filters results.
- It opens documents in its own viewer.
- It shows search failures to the user instead of dropping them.

Today this view implements the old base view contract. `reset(boolean isPatientReset)` is the override. Both `setSearchResult` variants take a `DocumentSearchDestination` and an `int xdsDestinationIndex`, and the short form forwards `null, -1`. `presenter.searchDocument` is called with `xdsDestinationCounter`. The viewer callbacks are named `onMaximize`, `onMinimize` and `onClose`. The other views (workflow, full-text, attest) are moving to `reset()` and to the two booleans `expandFolders` and `autoSelect`, so this view has to follow or it stops compiling.

For the search call, the presenter now wants a boolean in place of a counter. The full-text view passes `false` for its single destination. I'll pass `xdsConsumers.size() > 1`, which probably tells the presenter whether results from several destinations are being merged. The short `setSearchResult` forwards `null, false, false`, matching the other views. The patient-table overload only changes its parameter type and stays empty.

For reset, the other views just rename the method. Here I'd rather keep `reset(boolean)` as an ordinary public method and add a `reset()` override that calls `reset(true)`. Internal callers of the flagged form probably still rely on a non-patient reset, so removing it would mean reworking those paths too. That still needs a look. The interface reset then means a full patient reset.

The filter window now hands back already-built `DocumentTableRow`s through `getFilteredDocuments`, so I stop calling `createDocumentTableRows` in the else branch and pass the list straight to `documentTable.setSearchResult`. The listener gains `onReset` and `onAdvanced`. In both I remove the filter window's context menu from its parent, so it doesn't linger once the user leaves the group selection. Also:
- `DocumentContextMenuParentProvideEvent` now expects the popup menu, so I forward `event.getPopupMenu()`.
- `viewPanel.view` now takes the patient, so I pass `presenter.getPatient()`, the row and `null` for the third argument.

The remaining new contract methods get the simplest faithful behaviour:
- The viewer callbacks are renamed, and `onViewerClose` still calls `removeDisplay()`.
- `hasExternalDicomViewer` returns false because DICOM opens in this view's own viewer, and `activateExternalDicomViewer` is a no-op.
- `getPresenter` returns the presenter.
- `initialize` reports success right away, since the constructor already builds everything.
- `searchOnPatientSelect` and `reSearch` both delegate to `search()`.
- `setSearchError` adds a `SearchError` to `rootPanel`, which gives the user visible feedback.
- Both `selectDestinationContext` overloads do nothing, because destinations are picked in the view's own list.

The new types need imports: `ThrowableWrapper`, `SearchError` and `Set`. I still need to check where `AsyncCallback` comes from in this file.

Tests should pin down several things:
- A search across two or more consumers passes `true` to `searchDocument`, and a single consumer passes `false`.
- The filter listener shows exactly the rows the filter window returns, with no folders, and a null list shows everything.
- `onReset` and `onAdvanced` detach the context menu.
- The interface `reset()` behaves like a patient reset.
- `setSearchError` puts an error widget into the root panel.
- `initialize` calls `onSuccess(true)`.
- Closing the viewer still removes the display.